CyraRexTask's test translation builds a Segment from just its text, box, line count and line height, but Segment only accepts the full set of fields, so that caller does not compile. A one-line segment should be constructible from those four values, with sensible defaults for everything else.

Segment currently has a single public constructor. It takes text, box, lineCount, lineHeight, confidence, fontPx, pitch, centered and a frame Box, and it checks box with Intrinsics.e. The test translation only knows the first four values. I could make that caller spell out every field, but any later caller that wants a plain one-line segment would repeat the same filler. A short overload that delegates to the existing constructor is cheaper, and it keeps the box check in one place. The defaults are full confidence of 1.0f, zero fontPx and pitch, and not centered. These match what the comment calls the mask form.

One thing needs a look: the trailing 0 I pass for the frame. The full constructor's last parameter is a Box, so I must confirm that the delegating call resolves to an existing overload rather than failing to compile. A test should build a segment through the short form and check that toString reports confidence 1.0, fontPx 0, pitch 0 and centered false. It should also check that a null box is still rejected.